The fragment-transaction helper that ClassicSeriesM3u imports lives in a stray top-level util package outside the app namespace. Helper utilities are being gathered into one app-scoped helper class. This screen should build its transactions through that shared helper so the old package can be retired.

ClassicSeriesM3u uses util.FragmentHelpers.createTransaction(fm, fm) in two places. The first builds a transaction that replaces fragment_container with seriesFragment before the loading layout is shown. The second removes seriesFragment.detailsFragment when it exists. Other files are moving to app.util.ViewHelpers as well: PortalInsertCallback drops util.LogText, and CatchupNewPlayerActivity drops util.LogHelpers. Any caller left on the old import will stop compiling once that package is gone. So I swap the import here and point both calls at ViewHelpers.createTransaction with the same (fm, fm) arguments. The replace/remove/commit sequence stays as it is. I'm not writing a local wrapper, because that would keep the scattered-helper layout we are trying to get rid of.

I still need to confirm that ViewHelpers.createTransaction takes the same parameters and returns a FragmentTransaction like the old method. I also need to search the project for any other references to util.FragmentHelpers. A test should check that opening the series screen still replaces the container, and that the details fragment is still removed when it is present.